The create method of ValtaNexCardSettingsSubcomponentFactory casts its fragment argument to the type it already has, and its comment says a wrong type fails that cast. Both mislead readers. The code and comment should state only what the method actually checks, with unchanged behaviour.

Today create takes a ValtaNexCardSettingsFragment and casts it to ValtaNexCardSettingsFragment twice: once inside Preconditions.checkNotNull and once when passing it to the ValtaNexCardSettingsFragmentSubcomponentImpl constructor. The parameter is already declared with that type, so both casts do nothing at runtime. No wrong-typed value can reach this body, so the comment's claim that a wrong type fails the cast is not true of this method. Any type rejection probably happens before the call, but I would need to check that rather than mention it here.

I will drop both casts, pass obj directly, and cut the comment down to the null check. Null still makes checkNotNull throw before anything is built. A fresh saved-state module and the fragment still go to the subcomponent. The sibling factories carry the same pattern and get the same cleanup. A test should pin that null throws and that a valid fragment yields a subcomponent.